The provider factory for PrinoTia dependencies wraps its module result in a null check whose method name, `Preconditions.e`, is unclear. Readers can't tell what it checks. It should use Dagger's descriptive null-check-from-provides call, the same one the other generated factories are moving to.

Right now the static provide method in PrinoTiaDependenciesFactory calls `module.providePrinoTiaDependencies` with its fourteen arguments. It passes the result through `dagger.internal.Preconditions.e` before returning it. The name `e` is unclear. The same pattern shows up in the other factories being updated together: entity layout, magazine feed, video player, AlmeTro and magazine PrinoTia. So I'm switching all of them to `checkNotNullFromProvides`, which is Dagger's named helper for rejecting a null returned from a @Provides method. I keep the fully qualified `dagger.internal.Preconditions` form this file already uses instead of adding an import. The argument list and its order stay exactly as they are. Only the wrapping call changes.

The method returns whatever the provider gives. It should still fail on a null. Whether `checkNotNullFromProvides` throws the same exception type and message as `e` probably needs a look in the Preconditions class. A test should check that a non-null module result comes back unchanged and that a null one fails.